The per-rule details of a business bill inspection log cannot carry the data they are meant to record. The result and the lists of bills and execute records in error are held as untyped objects, with no way to set the result or fill the lists, and an error bill entry has no way to be created with its id, number and error type. The inspection code needs to build these details, record the bills and execute records in error, set the result, ask whether anything went wrong, and have the whole detail serialize cleanly with the rest of the log.

Today BillInspectionDetail declares errorBizBillList, errorExecRecordList and execResult as plain Object, with getters only. There is no setter for any of them, so an inspection run has no clean way to store its findings here. The nested BillObject has id, number and an Object inspectErrorType, but no constructor and no setters, so it cannot be filled in either. It also does not implement Serializable, although the outer class does. That means a detail holding error bills would fail to serialize with the log. The log classes around it are moving to typed enums too: BaseLog now uses InspectionExecResult, InspectionExecStatus and InspectionRepairResult, and BillInspectionLog extends it and collects details. The detail should match that.

I am typing execResult as InspectionExecResult and giving it a setter. I am not adding list setters. Instead both error lists become final ArrayLists that start empty, with methods to append one BillObject at a time. The inspection code finds error bills one by one, so appending fits how it works. Starting with empty lists also means callers never get null back. I am adding hasError(), which is true when either list is non-empty, so callers do not have to check both lists themselves. BillObject becomes Serializable, keeps its data in final fields set through a constructor (id, number, InspectErrorType), and the error type is now InspectErrorType instead of Object.

Some edge cases. The getters return the live lists, so a caller could change them directly. That is acceptable for an internal domain model, but worth knowing. The name addErrorExecRecordList reads a little oddly next to addErrorBizBill. I am keeping it as the callers will use it. Any code that read the old Object getters and cast the result, or that used BillObject's default constructor, has to be updated. That still needs a search across the project, along with whatever builds or persists these details.

Tests should check the following. A new detail has empty lists and hasError() is false. Adding one error bill, or only one execute record, makes hasError() true. The result that is set is the one read back. A detail holding BillObjects survives a Java serialization round trip with id, number and error type intact.